The fragment that manages person groups calls a string helper through an oddly named utility class, StringUtils3. Other screens use the same emptiness and equality checks. These call sites should go through the project's standard StringUtils helper, so one utility serves the whole codebase and the duplicate can eventually be retired. Behaviour must not change.

PersonGroupListFragment imports StringUtils3 and uses it twice. Each use calls isEmpty on an error message so that a default Chinese failure text can take its place: once when the group list fails to load and once when deleting a group fails. Other callers in the project make the same calls to StringUtils3: NoteForwarder, PersonCenterFragment, SharedDataFragment, MemberAddFragment and MyFriendsFragment2. So I'm moving the whole project over in one pass rather than keeping two helpers in use.

The switch is a rename of the import and the call sites, and nothing else about the logic changes. I need to confirm that StringUtils.isEmpty and StringUtils.isEqual exist and treat null and "" the same way StringUtils3 did. If they don't, an empty server message could stop falling back to the default toast text. A test should pin that fallback for null and empty errorMsg. After the move I should search for any remaining StringUtils3 references before deciding whether that class can be deleted.